The fragments import Logger and UiHelper from many different utility packages, each with its own method names. Error display in ForgotPasswordFragment has its own variants for resource IDs and for raw strings. All fragments should use one shared utility package with one consistent API, so messages behave the same on every screen.

In ForgotPasswordFragment, Logger and UiHelper come from app.shared.base.utils. showErrorMessage calls UiHelper.showError with a string resource ID, and showErrorText calls UiHelper.showErrorText with a String. The sibling fragments point at various packages, such as common.app.core.utils, lib.app.core.util or app.di.util, and use divergent names for the same idea: showError, showMessageRes, showMessageResource. Because of that, every screen depends on a helper with slightly different behaviour. I am moving every fragment onto app.util. Its UiHelper has a single showMessage, overloaded for an int resource ID and for a String, so both error methods here call showMessage with y0() and their argument.

The fragment's own interface, with showErrorMessage and showErrorText, keeps its names, so presenters are not touched. The other fragments need the same import change and renames: tintProgressBar becomes setProgressColor, setupPasswordField becomes setupField, trackScreen and log become logScreen, and RandomString becomes RandomStringGenerator. I still need to check that both showMessage overloads resolve unambiguously from an int and from a String. A test should confirm that both error methods display the expected text.